TimedTask shows and closes its indeterminate dialog through calls with unclear short names, t2() and D2(..., U()). These do not match the public fragment API the rest of the app is moving to. The dialog should appear before the work starts and close when it finishes, written against readable, stable APIs.

Today onPreExecute creates an IndeterminateDialogFragment and calls D2 on it, passing the result of U() on the context cast to FragmentActivity. onPostExecute calls t2() on the dialog. What these do can only be inferred from where they sit: probably showing the dialog through the activity's fragment manager, and dismissing it. Those names are opaque and break as soon as the library exposes its normal method names. I'll use dialog.show(getSupportFragmentManager(), TAG) and dialog.dismiss(), keeping the FragmentActivity cast, the TAG and the ordering. startTime is still taken after the dialog is shown, so the timing meaning doesn't change.

ProgressTask has the same pattern with an AppCompatActivity cast, and SettingsActivity has similar calls, so I'm converting those together. A test should check that the dialog fragment is added under TAG when the task starts and is removed once onPostExecute runs.